The message handler in WindowOverlayHelper switches on bare integers (1, 2, 3, 2004–2007) for the message codes it receives from the overlay connection. That makes it hard to tell which message each branch handles, and easy for the two sides to drift apart. The handler should refer to the same named message codes the connection uses, with no change in behaviour.

The handleMessage switch in WindowOverlayHelper now compares msg.what against literal numbers. Apart from the branch bodies, the only hints about what they mean are the comments: 1 attaches the window, 2 is "permission agreed", 3 is "button resource changed", and 2004–2007 are download state changes. WindowOverlayConnection is the class that produces these messages, so the codes belong there. It probably already has, or will get, named constants for them: WHAT_CONNECTED, WHAT_VIEW_PREPARED, WHAT_BUTTON_BITMAP, and WHAT_DOWNLOAD_START, WHAT_DOWNLOAD_PROGRESS, WHAT_DOWNLOAD_SUCCESS and WHAT_DOWNLOAD_ERROR. I still need to check that each one exists and holds exactly the number the case replaces. I also need to check that each is a compile-time constant (static final int), or it cannot be used as a case label.

I prefer pointing at the connection's constants over private copies in this class. A single definition keeps sender and receiver in agreement. I'm leaving the branch bodies alone, including the download branch that still fires the listener with a null DownloadState when no connection matches arg1. The comments stay too, although "permission agreed" now sits beside WHAT_VIEW_PREPARED and reads a little oddly. A test should send each code to the handler and confirm the same branch runs as before. That shows the mapping did not shift, especially across the four download cases.